Robolectric tests that share files through FileProvider break when run together in one JVM. The provider's roots still point at an earlier test's temporary folders, so URIs in later tests come out wrong or fail to resolve. Every test in the AppTest base class should begin with a FileProvider that resolves against its own folders.

AppTest already resets shared state between tests: there is a teardown that reflectively calls Glide's private static tearDown. FileProvider has the same kind of problem. It caches the path strategy for each authority in a static map, sCache. Robolectric gives each test fresh application directories, but the cached strategy still holds the canonical roots from whichever test first touched the provider. In later tests, file paths don't fall under those roots, so getUriForFile probably throws or builds stale URIs.

I'll add a @Before method to AppTest that reads FileProvider's static sCache field with Robolectric's ReflectionHelpers.getStaticField and clears it. The roots then get rebuilt from the current test's directories. Clearing the map is better than replacing the field, because the field is probably final. It is also better than resetting after a test, because the state comes from outside this class, and the first test in a run may inherit it. The field name is internal to the support library, so a library upgrade could rename it. A test that creates a FileProvider URI in two separate test methods should pin this down.